The approval record optimization command repeats the same raw string literals in several places. "coordinate" is used as a participant or comment type in filters and checks, and "taskid" is used as a field name in one query against wf_participant. Other code in the same command already refers to these values through shared names. Sibling commands are being tidied up in the same way. These duplicated literals are easy to mistype and trigger static-analysis warnings. Please make this file use the existing shared names consistently. The behaviour of the approval record queries must not change.

In ApprovalRecordOptimizationCmd, the literal "coordinate" appears in several places. It is in the type list built with "transfer" for the processInstanceId query. It is in the non-admin filter that restricts coordinate tasks. It is in the early return that skips generating an approval item for coordinate records. It is in the loop that skips coordinate rows. It is also in the q1 filter of the supplementary-coordination lookup. That same lookup builds q3 on "taskid" and passes "taskid" to getAutoCoordinateTaskIds. Meanwhile the class already uses a TASKID name elsewhere, for example in the coordianteTaskSet filter and in r.get(TASKID). So the file mixes literals with shared names for the same values. That mix is what static analysis complains about as duplicated strings.

My plan is to replace each of those "coordinate" literals with COORDINATE, and the two "taskid" literals in the wf_participant lookup with TASKID. I will not introduce new constants. ApprovalRecordCmd already filters with a COORDINATE name in the equivalent block. Reusing the shared names keeps the two commands aligned, which is better than declaring private copies per file. I still need to confirm that COORDINATE resolves in this class, through the same interface or import that ApprovalRecordCmd uses. I also need to check that its value is exactly "coordinate". TASKID is already referenced here, but I should confirm its value is "taskid". The field is queried as "taskid, userid" in findByQueryFilters and as "id,taskid" in the wf_participant load, so a mismatch in casing or spelling would quietly break the filter.

I am deliberately leaving "transfer", "type", "ownerid" and "parenttaskid" as literals for now. The scope is the coordinate and taskid duplicates, and the other commands in this cleanup do the same. TaskCoordinateWithdrawCmd uses a different name, TASKIDFIELD, for its own field. That is a separate constant in that class, and I won't try to unify it here.

This is a pure refactor, so a test should pin down that the results are unchanged. For a non-admin user, coordinate tasks they don't participate in must still be filtered out. Coordinate comments must still produce no approval record item, and coordinate rows must still be skipped in the loop. Tasks where the admin started the coordination must still land in hasAutoCoordinateGroupIds. Comparing the approval record groups before and after on a process with a transfer, a coordination and an admin-initiated coordination would cover this.